Java callers, and other code that cannot easily use Kotlin extension functions, have no simple way through ViewUtils to read an EditText's text as a plain string or to react after its text changes. Add static entry points for both, matching the helpers ViewUtils already exposes for other views.

ViewUtils is a Kotlin object whose members are marked @JvmStatic and forward to View extension functions; setMargins is one such wrapper. That gives Java code static access to helpers that Kotlin call sites use as extensions. EditText has extensions that probably already exist elsewhere in the project: getTextString and addAfterTextChangedListener. They have no static wrappers on ViewUtils, so Java call sites either repeat the TextWatcher boilerplate or call those helpers as static methods, passing the EditText as the first argument. I'll follow the existing pattern and add two thin @JvmStatic wrappers, getText and addAfterTextChanged, that delegate straight to those extensions. This keeps the behaviour in one place. Reimplementing a TextWatcher here would create a second copy that could drift from the first.

The change needs the EditText import. I still need to confirm what the two extensions do with empty text, and whether addAfterTextChangedListener returns the watcher so a caller can remove it later. Whatever it returns, the wrapper passes through unchanged. A test should check that getText returns the current content, and that the callback fires with the new string after each edit.